The main activity carries dead code: two places build a UTC "HH:mm:ss" date formatter that nothing ever uses, with suppressed lint warnings to hide it. The unused locals and any import they alone need should go, so the code reads cleanly and warnings mean something.

In MainActivity there are two spots, one in the early display setup and one inside the block that fills in distance and works out `secs` from `w12.endTime - w12.startTime`. Each creates a `SimpleDateFormat` with pattern "HH:mm:ss", sets its time zone to UTC, and suppresses the SimpleDateFormat lint check. Neither `formatter` is read afterwards, so they only allocate objects and carry a suppression for no reason. Deleting both removes the only use of `TimeZone`, so that import goes too. `SimpleDateFormat` and `Locale` stay imported, since they are probably still used elsewhere in the class, which the compiler will confirm. Nothing changes behaviour.

In the same tidy-up, `getMET` in Common casts `steps` to double before multiplying by `stride`. `stride` is already a double, so the product is a double anyway and the cast can go. A test should pin down `getMET`'s distance: 5000 steps at stride 75 gives 3.75 km.